Screens built on BaseUiActivity call the same shared helpers by different names. Some use setTitleText and initTitleBar, some use setPageIndex/getPageIndex while others use pageIndex()/pageSize(), and the in-flight flag is isRequesting in one place and isLoading in another. The announcement list is one of the screens that still uses the older names. I want every screen to use one consistent set of names for toolbar setup, paging, loading state and adapter setup. Paging, refresh and load-more must keep working exactly as they do now.

The announcement list's initView sets up its title with setTitleText and initTitleBar. It prepares the adapter with initLoadMore, and it tracks paging through setPageIndex and getPageIndex. Neighbouring activities already mix vocabularies. The withdrawal record screen calls initToolbar but setTitleText, and guards requests with isRequesting. The new course screen reads pageIndex() and pageSize(). I am settling every caller on one set: initToolbar, setToolbarTitle, setPage/getPage, getPageSize and isLoading/setLoading, plus setDefault on the adapter. I will update the callers directly rather than keep aliases in the base class. Aliases would keep two vocabularies alive, and the next screen would copy whichever one it happened to see first.

Behaviour has to stay identical. On refresh, setLoading(false) must still run before setPage(1), so the guard in requestAnnouncements does not drop the reload. In handleData, the page check must still run before the index is incremented: page 1 replaces the list with setNewInstance, and later pages append with addData. The index should advance only when data arrives, so a failed page is requested again. I still need to check that the adapter's setDefault configures the load-more module the same way initLoadMore did. The loadMoreModule calls depend on that setup.

The other activities need the same sweep. In BankCardActivity, dismissLoading becomes hideLoading and launchClass becomes launchFragmentClass. The withdrawal record screen switches from showMessage to showToast. Any remaining caller will show up as a compile error. A test should pin down three things: refresh resets to page 1 and replaces the data, the next load-more requests page 2 and appends, and a short page ends load-more.